If the user leaves the network testing screen while a diagnosis is still running, the loading spinners keep animating and diagnosis results keep arriving and updating a screen that no longer exists. Closing the screen mid-test should cleanly stop the animations and ignore late results.

Right now `startNetworkTest` hands an anonymous `DiagnoseCallback` to `NetworkDiagnoser.diagnose`, and its `onResult` logs each step through `saveFeedback` and goes on to update the views. Nothing ties that work to the activity's lifecycle. The rotation animations on `networkLinkLoading`, `networkDnsLoading`, `networkPingLoading` and `networkServerLoading` are only stopped as steps complete. If the activity is destroyed mid-run, the animations are never stopped, and later callbacks probably touch views and feedback state of a dead activity.

I'll override `onDestroy` to call `stopRotation` on all four loading views before `super.onDestroy()`, and make `onResult` return early when `isDestroyed` is true. A cancel hook on `NetworkDiagnoser` would be cleaner, but I don't know that one exists; this guard needs no changes elsewhere. I still need to check which thread `onResult` arrives on, since the check is only reliable on the main thread. `stopRotation` should also be harmless on a view that is not spinning. A test should finish the activity mid-diagnosis and confirm that late results neither crash nor log feedback.